On the stamps redemption screen, tapping the FAQ button does nothing: the FAQ sheet is not part of the build, so the event is ignored. Users who want to know how redeeming stamps works get no answer. The FAQ should open as a bottom sheet over the redeem screen. It should list the stamp redemption questions and answers from the app's strings, and it should close through its back action or by dismissing the sheet.

Right now DorviRelRedeemFaqFragment extends BaseFragment and gets CynoLinFaqViewModel from a bare viewModels() call, with no factory. It also passes the close callback to CynoLinFaqScreen as onDismiss. None of this links against what the screen and its sheet body now expect. The sheet body calls ModalBottomSheet itself with onClose. RedeemFragment answers NavEvent.FaqEvent with Unit because the sheet is out of the build.

The fragment calls dismiss() and is shown from RedeemFragment with show(), so I'm basing it on DialogFragment. Both calls come from that class, and the theme override through getTheme() still applies. For the view model I'm supplying a viewModelFactory with an initializer. It builds CynoLinFaqViewModel from a DorviRelRepositoryHolder around a DorviRelDataSourceHolder around a ContextHolder that holds the application context. A holder's invoke operator pairs the FAQ question and answer string arrays. Using the application context, not the fragment's context, keeps the Activity from being retained by the view model. I'm keeping the close handler as it is: it sets isActive to false, then calls dismiss. It only moves to the onClose parameter name. In RedeemFragment the FaqEvent branch should show the fragment on childFragmentManager under "FAQ_FRAGMENT_TAG".

One edge case: zip stops at the shorter of the two arrays, so an unpaired question or answer is dropped without warning. A test should check that a FaqEvent adds the dialog under that tag. It should check that the items come back in resource order, question matched to answer. It should also check that closing the sheet dismisses the fragment.